Several Kotlin files import java.util.Optional under the alias Optionals, while it could simply be used by its own name. The alias reads as though it were a separate utility class and makes the code harder to follow. Every reference should use plain Optional, with no change in behavior.

In TicketRepository, java.util.Optional is imported as Optionals, and the one use reads Optionals.ofNullable on the stored ticket_list_model before mapping through ToMaybeFunction and falling back to EmptyMaybeSupplier. RouteCalendarMapper uses the same alias when it wraps a nullable route. Nothing in either file seems to need the alias. An alias usually exists to avoid a name clash, so before dropping it I need to check that no other Optional is imported or declared in these files. I won't change how the value is wrapped, for example by switching to Kotlin nullables. That would change semantics, and this cleanup should be purely mechanical.

I will import Optional under its own name and rename each call site. The ofNullable semantics stay exactly the same: a null stored list still becomes an empty Maybe. Other files using the same alias probably need the same edit, and a project-wide search for "as Optionals" will find them. No new test is needed beyond compiling. The existing behavior that a missing ticket list yields an empty Maybe should remain covered.